Several screens and list adapters derive a faded theme tint by calling an opaque `M_2.b` helper that is imported from a `androidx.datastore.preferences.protobuf` package. The name says nothing about what it does, and it sits in a library namespace it does not belong to. The tint should come from a clearly named app utility, and every screen should look the same as it does today.

Right now TimeSheetActivity calls `M_2.b(authDataHandler, 0.10f)` to get the top colour of the root layout's gradient, and the comment there says the same tint is reused for the right panel. AssistantSettingActivity, CalendarView, ModifyLeaveTimeActivity, TeamDashboardActivity, TransactionFragment and several adapters make the same kind of call with factors of 0.05f, 0.1f or 0.2f. The comments call this a colour derived with a factor. The name `M_2.b` gives a reader no hint of that, and relying on an unclear helper inside a protobuf package is fragile. If the dependency's internals change, it could break.

I'll point every call site at a single app-level function, `colorWithAlpha` in `app.util`. It takes the same arguments, the auth data handler and the factor, so each call site only needs its import swapped and its call renamed. Every factor stays as it is. The new function has to return exactly what the old helper returned for each factor. That probably means reading the theme colour from `authDataHandler` and applying the factor as alpha, but I still need to check this against the old helper's behaviour. A unit test should pin the colour it returns at 0.05, 0.1 and 0.2 to the old values. After that I'll search the project for any other `M_2` imports.